The birthday picker on the personal info screen allows the wrong date range. Its earliest selectable date is 1 February 1980, so January 1980 cannot be chosen. Its latest is 30 January 2021, past the end of 2020. The range should run from 1 January 1980 to 30 December 2020, so users can pick valid birthdays and nothing beyond the intended limit.

The date range for the lunar time picker is set with Calendar.set(year, month, day), which takes months counting from zero. The start date passes 1 as the month, which is February, so January 1980 is cut off. The end date passes 12. A lenient Calendar rolls that into January of the next year, so the picker ends on 30 January 2021. The comments above both calls already describe these off-by-one results. The intent is clearly January 1980 through December 2020.

The fix is to pass the zero-based months: 0 for the start and 11 for the end, with the comment updated to match. The Calendar.JANUARY and Calendar.DECEMBER constants would be clearer, but I'll keep plain numbers with a comment to match the existing style. The end day stays 30, so 31 December 2020 remains out of range. I'm keeping that as-is and not changing the upper bound's day. A test should check that the picker's start is 1 January 1980 and its end is 30 December 2020. It should also check that selecting a date in January 1980 works.